The blood sugar sync and delete code sets and compares bare integers, 0 and 1, for the sync and delete flags. This is spread across the log screen and the synchronizer. It is hard to read, and it is easy to mix up the two flags. The flag values should be named in one place so every caller uses them the same way, with no change in behaviour.

In BSLogFragment the symptom update calls setSync(1) on the bean before writing it. Deleting a record that has a server id calls setDeleteFlag(1) and setSync(0). BSLocalNetSynchronizer repeats setSync(1) wherever a local or server record is marked synced. It also checks getDeleteFlag() == 1 to detect a server-side delete. Each literal is only meaningful if you already know the convention, and nothing stops a delete value from being passed to setSync. I'll define named constants on BloodSugar itself, since it owns these fields: SYNC_FLAG_SYNCED, SYNC_FLAG_UNSYNC and DELETE_FLAG_DELETED. Each call site in both files will then reference them. The values must stay 1, 0 and 1 so that stored rows and server data read the same.

An enum would read better, but the fields, setters and database columns are probably plain ints. That would force conversions everywhere, so constants are the smaller change. I still need to check whether BSDBManager's queries or other modules compare against these literals too. A test should pin the constant values and confirm that a delete still sets the flag to 1 and sync to 0.